In getKaKaoKey, the local variable that holds the value read for kakaoKey is called minVersionKaKao, a name suggesting a minimum version. Readers are misled about what the method returns. The variable's name should match the key it carries, with behaviour left unchanged.

getKaKaoKey starts a local string as empty and loads a Properties object from an input stream. It then reads the "kakaoKey" property with an empty-string default and returns that local. If an IOException occurs, it prints the stack trace and returns whatever the local holds, which is still empty. The local is named minVersionKaKao, which has nothing to do with the value. It was probably copied from a method that reads a version setting. That is misleading next to a doc comment that talks only about kakaoKey.

I rename the local to kakaoKey at its declaration, its assignment and its return. Nothing else changes: the property lookup, the default and the catch block stay as they are. The name is local, so no other code is affected. The related cleanups in NaverManager, HwLnSdkJsApiAdapter, FBTools and AiHelpManager are the same kind of naming fix, though HwLnSdkJsApiAdapter also rewords two comments. A test, if one is written, should confirm that the method still returns the kakaoKey value when present and "" when it is missing.